The parts inquiry view model no longer matches the command and callback types the rest of the app is moving to. It still builds its bindable commands, Messenger listener and network subscribers on the older command wrapper, the older parameterised-action interface and a project-specific RxJava consumer wrapper. The other publish and certification view models are being moved over at the same time, so this one needs to follow them to keep compiling and binding correctly. The screen should behave exactly as it does now: VIN entry, photo, clear, brand query, add parts and submit.

Right now PublishPartsViewModel uses three older abstractions. Its click and data-binding handlers are `Command` fields (vinResultCommand, takePhotoCommand, clearVinCommand, noopCommand, brandCommand, initPartsCommand, submitCommand), each wrapping an `Action` or a parameterised action. The Messenger registration under the "AddCommodityBody" tag passes an `ActionWithParam<AddCommodityBody>`. Every RxJava chain in the file, meaning the brand query, the submit request and the VIN lookup, passes `RxConsumer` instances to `doOnSubscribe` and `subscribe`.

The wider project is standardising on `BindingCommand`, `Action1` and plain `io.reactivex.functions.Consumer`. The sibling view models (PublishVehicleViewModel, PublishVehicleViewModel2, ApplicantCertificationViewModel) are switching to exactly these types. If I leave this file on the old names it probably stops compiling once the old wrappers stop being the supported path, or it ends up out of step with whatever the layouts and binding adapters expect.

The approach is a straight type substitution with no behavioural edits. `Command` becomes `BindingCommand` with the same `Action` bodies. vinResultCommand stays generic as `BindingCommand<String>`, built from an `Action1<String>`. The Messenger listener becomes `Action1<AddCommodityBody>` with the same `call` body. Each `RxConsumer<...>` becomes `Consumer<...>` with the same type argument and `accept` signature, so the `throws Exception` clauses carry over unchanged. I also need the `io.reactivex.functions.Consumer` import. I could keep a thin local alias or subclass to cut churn, but that would leave this file looking different from its siblings and keep an extra layer alive for no gain. Using the RxJava interface directly is what the other view models do.

There are a few details to keep intact. noopCommand uses a diamond on a raw declared type, and I keep that form. The Messenger tag string "AddCommodityBody" must stay identical, because the removal path unregisters by that key, and I am not touching it. The `doOnSubscribe` and error callbacks keep their existing bodies exactly. That includes the `dismissDialog()` calls and the `RxUtils` transformer chains, because this task is only about types and is not the place to change behaviour. The `accept` parameter types must line up with what `exceptionTransformer` emits. The error consumers stay typed as `ResponseThrowable`, as they are today.

Several things outside this file still need a look. I need to confirm that `Messenger.register` has an overload that takes `Action1`. I need to confirm that the data-binding adapters used by the layouts for these fields accept `BindingCommand`; otherwise the generated binding classes will fail. The remaining files that still reference `Command`, `ActionWithParam` or `RxConsumer` also need checking. Once nothing uses those wrappers, they can probably be removed. Any layout variable that declares a `Command` type explicitly would need updating too.

For verification, the main check is that the module compiles with data binding enabled. After that, a manual pass on the screen should cover the following:
- Entering a VIN sets `vin` through vinResultCommand.
- The clear button empties it.
- The photo button launches CameraActivity.
- Choosing a brand in the picker delivers the `AddCommodityBody` back through Messenger.
- The brand query, submit and VIN lookup still dismiss the dialog and show a toast on error.

A unit test for this would mostly pin down that executing each `BindingCommand` invokes the same action as before, for example that clearVinCommand leaves `vin` as an empty string.